The settings-row click handler in ActionButtonClickListener refers to the media player's control view through opaque names: c_2, g_2, f(), O0, T0 and P0. Nobody can tell which popup a row opens or what is being dismissed. The handler should read in terms of the control view's real concepts, with the same behaviour and matching names in the sibling click and layout listeners.

Today case 0 casts the target to c_2.g_2 and calls f() on it to get the row position. Position 0 calls controlView.f(O0), position 1 calls f(T0), and any other position dismisses P0. From the sibling listeners, P0 is clearly the settings popup window. Its dismiss is what every track and speed handler calls. TrackOptionClickListener works on the playback speed adapter, and MenuClickListener works on the audio track adapter. So O0 is probably the playback speed adapter, T0 the audio track adapter, f() the binding adapter position, and f(adapter) the call that shows the settings window with a given adapter.

I'm renaming here rather than only adding comments, because the other listeners are moving to PlayerControlView and its members in the same pass. This file has to reference the same names or it won't compile. The branching stays exactly as it is: row 0, row 1, else dismiss. The comment gets updated to the new names. I still need to confirm that every other use of c_2 elsewhere is renamed consistently. A test should pin down that row 0 shows the speed list, row 1 shows the audio list, and any other row closes the popup.